The row holder used by our header/group recycler adapters exposes its members under single-letter names such as a, b, e, g and h. The same name a is overloaded to set a row click listener, set a per-view click listener, look up a child view and return the group index. Call sites in the photo manager, patient history, phone chooser and group patient chooser code are hard to read and easy to get wrong. I want the holder's API to say what each call does, with every caller updated and no change in behaviour.

In this helper the holder is used in three ways. When a row is bound, holder.a(...) receives a lambda that forwards to onItemAction with the captured position. In multi-select mode, groupHolder.h() returns the owning adapter, whose d(groupPosition, position) supplies the PhotoDetails item to toggle in selectedPhotos. The same adapter is then told notifyItemChanged(groupHolder.getAdapterPosition()). showPictureBrowser also goes through h().a() to reach the RecyclerView's layout manager, and through h().d(...) to get the tapped item. Nothing in these names says which of these is happening, and overloading a across unrelated operations makes misuse easy.

I'll give the holder descriptive names for everything that comes in. setOnRootItemClickListener sets the row listener and removeOnRootItemClickListener clears it, replacing e(). setOnViewItemClickListener(id, listener) sets a per-view listener. getView(id) looks up a child view, and getRootView replaces g(). getGroupIndex and getItemIndex replace a() and b(), and getHeaderAdapter replaces h(). I'm renaming rather than adding wrapper aliases next to the old names. Aliases would keep the ambiguous overloads alive and let new code keep using them. The adapter's own d(...) and a() calls are not renamed here and stay exactly as they are in this helper, so the change stays limited to the holder.

Because a was overloaded, I have to map each call site by its argument shape, not by name. A single lambda means the root listener. An id plus a listener means a view listener. A lone id means getView. No arguments means the group index. Getting one of these wrong could still compile if the types happen to line up, so each caller needs a careful read. Every other caller of the holder has to move in the same step, since the old names go away. That includes the history adapter, the phone option and the group patient chooser, plus any remaining users, which the compiler will flag.

This is a rename, so behaviour should not change. A test should check that tapping a row in multi-select mode still toggles that item's membership in selectedPhotos and refreshes only that row. It should check that a normal tap still loads the photo info and opens the browser on the right item. History rows with status 0 should still have no click listener, and the phone chooser's select and delete should still act on the item at the clicked group and child position.